WhoSleepActivity no longer matches the presenter that now drives it. The "myself" and "other" buttons and the bed-selection message handler call presenter methods under old names. The screen needs to reach the presenter's real entry points again so it builds and the flow works.

Today the "myself" button calls presenter.chooseSleepMyself(), the "other" button calls presenter.chooseOtherSleep(), and disposeSelectBed forwards the MessageEvent to presenter.handleMessageEvent(). The presenter behind this screen is probably BedBindController, going by the ControlCallback doc. Its entry points use different names, so these calls have to be mapped onto them. I could put old-name wrappers on the presenter, but that would hide the mismatch. Sibling screens like SelectBedSpace2 are being switched to their presenter's names directly (setBedSide, updateSelectBed, onResume, closeRealm), so I do the same here.

The new names are unclear. "Myself" maps to stopBedControl() and "other" maps to startBedControl(), so I need to check that each one leads where its button should. Per ControlCallback, "myself" ends in onBindSuccess or openFogControl. "Other" ends in the single or double remark screens. The event goes to onMessageEvent(). A test should pin each button and the event to the right presenter call and the expected navigation.